The fragment and view-holder code is cluttered with explicit casts that the compiler doesn't need. These include casting the adapter's list element to Loan, wrapping an anonymous Observer or OnClickListener in a cast to its own interface, casting the adapter field to RecyclerView.Adapter, casting a LinearLayoutManager to LayoutManager, casting title strings to CharSequence, and casting findViewById results. Each is a widening or self-cast that adds noise and hides the real types. The aim is code that reads cleanly and behaves exactly as it does now, with every click, observe and filter path unchanged.

In LoansFragment, handleClick looks the loan up by position in the adapter's current list and casts the result to Loan. The setup path builds an anonymous Observer and casts it to Observer. It reads loansAdapter through a cast to RecyclerView.Adapter, passes a LinearLayoutManager cast to RecyclerView.LayoutManager, and sets labelLoanTitle's text with this.title cast to CharSequence. The filter path casts entry to CharSequence before calling adapter.getFilter().filter. Each of these casts either widens to a supertype or names the type the value already has, so the compiler would infer the same thing without them. They only add noise.

The Loan cast is the one that needs care. Removing it compiles only if getLoans() returns a list typed with Loan elements, not a raw List or a list of Object. That is probably true, since the same cast is being dropped in LoanListFragment, but I still need to check the adapter's getLoans signature. The other casts are safe on their face. An anonymous class implementing Observer is an Observer. A LinearLayoutManager is a LayoutManager. String is a CharSequence, so setText and filter pick the CharSequence overload exactly as before. The adapter field only needs to be assignable to RecyclerView.Adapter, which it must be for the existing cast to succeed. I keep the RecyclerView casts on findCachedView, because that method probably returns a plain View, and the AppCompatTextView cast for the same reason. I also leave the Observer as a raw type with its bridging onChanged(Object) that forwards to onChanged(Result). Making it generic would be a behavioural refactor, not a cleanup.

The same pattern appears elsewhere, so I'm doing it consistently. LoanListFragment's click handler drops its Loan cast. CurrencyItemViewHolder.bind drops the TextView and Button casts on findViewById, which relies on the generic findViewById signature. It also drops the CharSequence casts on the conditional setText arguments. A ternary of String or null still resolves to the CharSequence overload, and the null case still blanks the field. The cast around its anonymous OnClickListener goes too. Other files likely have more of these and should get the same treatment.

There is no behavioural change to test for. What matters is that the project compiles with no new unchecked or raw-type warnings. Existing behaviour should stay the same: clicking btnAction or cardLoan still opens the right screen for the loan at that position, the Success result still replaces the adapter's loans, filtering still works, and a null currency still clears the holder's fields and selected state.